The "My jobs" screen, reached from the app's link, should build and open for a signed-in student, showing saved jobs and applications in their two tabs. Today the dependency setup that creates the saved-jobs view model no longer matches that view model, so the screen cannot be wired up.

The Koin definition builds SavedJobsViewModel with named arguments: shortlistId, profileRepository, homeRepository, analyticsTracker and trackingTracker. The view model's body now works with referrer, shortlistRepository, analytics and tracking. It calls shortlistRepository.getSavedJobListAd and dismissJobAd, passes referrer to tracking.trackScreen, and the companion reaches self.analytics and self.tracking. The old argument names therefore probably no longer match any constructor parameter. I rename the arguments at the call site instead of renaming the constructor back, because the view model, its unSaveJob extension and the pagination listener all already rely on the new names.

The values themselves stay the same. The id taken from the ParametersHolder is still called shortlistId in the lambda and now feeds referrer. The HomeRepository instance backs shortlistRepository. The trackers keep their "analytics" and "tracking" qualifiers. Whether HomeRepository really provides dismissJobAd and getSavedJobListAd still needs a look. A test should open companyapp://saved as a signed-in user and confirm that the saved job appears on the first tab and the applications on the second.